The product-sale cashier screen is out of step with the helpers and libraries it calls, so it does not build cleanly. The payment-type icon request is written in an order and with a cache call the image library does not accept. The print-confirmation dialog, the third-party payment handler and the ticket printer are called by names they no longer offer. The coupon picker now returns its selection as voucher detail items, not the old coupon model. The screen should build and behave as before: icons load with a placeholder and full disk caching, the user can choose to print, and payments and coupons go through.

Right now the cashier activity loads each payment-type icon by calling placeholder, then asBitmap, then cacheStrategy. With this Glide API, asBitmap is available on the request returned by load, but not on the builder that placeholder returns. The disk cache setter is also called diskCacheStrategy, not cacheStrategy. So I call asBitmap straight after load, then placeholder, then diskCacheStrategy(DiskCacheStrategy.ALL). The icon, the ls_empty placeholder and the caching policy stay the same. Only the call order and the method name change.

The other breaks come from renamed calls. The "是否打印?" confirm dialog on the is_print == 2 path is built through BaseConfirmDialog.newInstance. I switch to ofMessageCancelableWithListener and keep the same message, the cancelable flag and the listener, so confirm and cancel behave as before. On the scan-to-pay path, ysPayHandler.startPay becomes sendRequest with the same params from buildPayParams. I leave thirdPartyPaying = true set just before the call, as the comment there requires, so cancelSale is still blocked once a third-party payment starts. In showInfoMessage, PrintUtils.printTicket becomes printAsync. I probably want to check whether that print returns before the job finishes, because hideLoadingProgress and finishActivity run right after it. I also need to confirm that finishing the activity does not cut off the print.

For the coupon result, REQUEST_CODE_MARKET_COUPON still reads "market_coupon_list" as a parcelable array list. The element type becomes PayrecallRequest.PayVouchersDetail, which needs a new import. I am not swapping the import of PosMarketCouponModel, because other code in this file may still use it. The payFee <= 0 early return stays as it is. Whatever merges and pays the coupons further down has to accept the new element type, and that code still needs a look. The picker must also put items of that type in the extra. Otherwise the cast fails at run time even though the code compiles.

Separately, the contract's showPayMessage becomes showCardCountError, and the presenter calls it when the card-count lookup fails or throws. This activity implements that view. Whatever override it has for showPayMessage probably has to be renamed to showCardCountError, or the class stops compiling. I still need to check that. Tests should cover four things. Icons load with the placeholder. Choosing print or cancel on the is_print == 2 dialog leads to the right outcome. A coupon result with voucher detail items reaches payment, while a zero fee returns early. A card-count failure shows its message and hides the progress indicator.